The WeChat Moments sharing code in the diary activity `rjb` uses long, awkward local names: `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. This makes a short share routine harder to read than it should be. The routine should use short, conventional names for the webpage object, the media message and the request. Related share code and a few other odd names in the project are being tidied the same way. The share itself must behave exactly as before: same URL, title, description, thumbnail, transaction id, Moments scene and send call.

The share method in `rjb` builds a WXWebpageObject around a fixed diary URL and wraps it in a WXMediaMessage. It sets the message title from `text`, gives it a fixed Chinese description, and sets `thumbData` from `Bitmap2Bytes(bmp)`. It then fills a SendMessageToWX.Req with a millisecond-timestamp transaction, attaches the message, sets the scene to `WXSceneTimeline` and passes the request to `api.sendReq`. Nothing here is broken. The problem is that the locals carry verbose names with a "local" prefix, which clutter the routine and make it read unlike ordinary WeChat share code.

I'll rename the three locals to `webpage`, `msg` and `req`. These are short and match common usage for these types. I'll do the same in `rjb1`, whose routine has the same shape, so the two share paths stay easy to compare. Comparable cleanups elsewhere are `Date` to `data` in TxtService and `guabiBtn` to `huabiBtn` in PaintActivity; the latter matches its `btn_huabi` id. I'm not pulling the duplicated logic into a shared helper. That would change structure and possibly behaviour, and the two classes use different URLs. The goal is readability with zero behaviour change.

All three variables are method-local, so the rename can't leak beyond the method. I still need to make sure every use inside the method is updated, including the `req.message = msg` link and the final `api.sendReq(req)`, or the code won't compile. No comment text refers to the old names. Testing is mostly a compile check. Optionally, a share run can confirm that the request still goes out with the timeline scene, the same URL, the same title and description, and a thumbnail.